CreateFlashSaleActivity still reads picker results through an app-local selector wrapper. The rest of the seller app now uses the standard picture selector library directly. The flash-sale image screen should read picked images the same way, so that adding and replacing images keeps working and one picker API is used across the app.

Right now CreateFlashSaleActivity imports PictureSelectorUtils from app.media.picker.core. It calls getSelectedMedia(data) in two places. The first is the add-images handler, which pairs every selected item with a new AddCommodityImageUploadEntity. The second is replaceImage, which takes only selectList[0] and hands it to adapter.replace at pickIndex. Other screens, such as FeedbackActivity, the SKU edit adapter and the scan and after-sales activities, are moving to com.luck.picture.lib.PictureSelector.obtainMultipleResult. This file should match them instead of keeping a separate wrapper alive. The simplest fix is to swap the import and both call sites. I am not adding a local helper, because every other screen calls the library directly.

The resulting list should still hold items the adapter accepts. I need to check that ImageUploadAdapter and AddCommodityImageUploadEntity pairs expect the library's LocalMedia type. replaceImage still indexes [0] without checking for an empty list, so that behaviour stays as it is. A test should cover both paths: a multi-select result adds one entry per item, and a single-pick result replaces the entry at pickIndex.